When the device switches between wifi and mobile data, the application notices the change but tells nobody. The player and other screens need to be told about a wifi→mobile or mobile→wifi switch, and which direction it went, so they can react.

MainApplication's connectivity receiver already tracks the previous network type in exNetworkMode. It already has branches for mobile→wifi and wifi→mobile, but both branches are empty. Afterwards it stores the new type. So the direction is detected and then dropped. The simplest fix is to fill those two branches with an app-wide broadcast on the existing Constants.ACTION_NETWORK_OK action. The broadcast carries a "changetype" extra of "3gwifi" or "wifi3g"-style values, here "3gwifi" and "wifi3g". Any receiver can then branch on the direction without a new action. I am reusing the receiver's bookkeeping instead of adding another listener.

The early return above the branches probably covers the cases that should stay quiet, such as no network. Whether it also handles a first reading or a return after loss still needs a look. A test should register for ACTION_NETWORK_OK and step through these networks: mobile first, then wifi, wifi again, mobile, loss, and mobile again. It should collect exactly "3gwifi" then "wifi3g", with nothing from the first network, the repeat, or the return after loss.